The course-purchase fragment no longer builds against the current preference helper and event bus: the old string getter is gone, and event channels now need an explicit type. It should compile again and behave as before, sending an empty member id when none is stored.

Right now the period-saving path reads the member id with SpUtils.getString2("user_member_id", ""). On success it calls LiveEventBus.get("SelectOpenTime").post(true) and then opens CourseDetailFragment3 with the course id and true. The shared helpers probably changed their API. The getString2 variant no longer exists. LiveEventBus.get is now generic, and its type cannot be inferred from post alone. I could add a getString2 shim to keep the old calls working, but the same swap is needed in many view models and fragments, so I would rather move every caller to getString and state the channel type as Boolean.

Edge cases: the "" default has to stay. I still need to check whether getString returns a nullable String. It matters here because memberId goes straight into savePeriod. Anything observing "SelectOpenTime" should use the Boolean type too, or it may stop receiving the event. A test should check that savePeriod gets an empty member id when nothing is stored, and that success posts true on "SelectOpenTime" before navigating.